The timeline components, TimeRangeSlider and UsageBarChart, still declare their callbacks and side-effect blocks with short opaque function types such as Eb.l and Eb.p_2. Other UI code is moving to the standard Kotlin function interfaces, where a class implements invoke rather than a one-letter method. These files need to take and pass the same standard types so callers can hand them ordinary lambdas without adapters. The types must also line up with the rest of the UI layer. Behaviour, recomposition keys and effect ordering should stay exactly as they are.

Right now TimeRangeSlider takes onRangeSelected as an Eb.l, and UsageBarChart takes onSelectedIndexChanged as an Eb.l. Inside UsageBarChart, the remembered effect objects SelectionResetEffect, SelectionChangedEffect and SelectionSyncEffect are cast to Eb.p_2 before they go to X.U_2.d. The per-bar BarTapHandler gets the same cast before it is passed to D0.L_2.a. Each of these is a one- or two-argument function type under an unclear name. The neighbouring settings code is moving to kotlin.jvm.functions.Function0, Function1 and Function2, so this file has to follow or the signatures stop matching.

Eb.l is the single-argument callback and Eb.p_2 is the two-argument (scope, continuation)-style block that the effect and pointer-input helpers accept. So they map to Function1 and Function2. Elsewhere, SettingOutlinedTextField and SettingTextFieldWithStyle are switching from implementing Eb.p_2 with a method T to implementing Function2 with invoke. That pairing fits this mapping.

I am only retyping, not restructuring. I could wrap the new callbacks in adapters that still present Eb.l to the inner code, but that adds allocations inside composition and keeps the opaque names alive. Changing the parameter types and the casts directly is smaller and easier to follow. The Fb.m_2.f null checks and the composer bookkeeping stay as they are: the $changed bit tests, K/T grouping and B caching. The keys given to X.U_2.d must stay the same, which are valuesSize, currentIndex and currentSize. So must unitKey for the tap modifier.

The casts only succeed at runtime if SelectionResetEffect, SelectionChangedEffect, SelectionSyncEffect and BarTapHandler actually implement Function2. I still need to check those classes and change their supertype and method name to invoke. The same goes for whatever X.U_2.d and D0.L_2.a declare as their parameter type. They have to accept Function2 now, or the calls will not compile. Every caller of TimeRangeSlider and UsageBarChart has to pass a Function1, and any helper class that still implements Eb.l needs the same treatment. I also have to look at the path where TimeRangeSlider hands its callback down to UsageBarChart. If a slot cached by composerImpl.f() still holds an object built against the old interface, the cast throws ClassCastException. That is the main edge case.

A test should render UsageBarChart with a plain lambda for onSelectedIndexChanged. It should tap a bar and assert the callback receives the expected index. It should then change the values list and confirm the selection resets and syncs as before. A matching check on TimeRangeSlider should confirm onRangeSelected still fires. Passing a plain lambda shows the new types are accepted end to end. The tap and list-change checks show the effects are still wired the same way.